When I run "Debug Transformation" on a pipeline node and the stylesheet fails, for example through an xsl:message with terminate="yes", the debug run just dies. The result node never gets updated and the debugger view looks as if the session is still going. The only trace of the error is in the log. I want a failed debug run to end cleanly: the debugger should go back to its stopped state, and the pipeline's result node should show the error so I can see why the transformation failed without digging through logs.

In PipelineTreeEditor, the debug action starts a background thread. The thread executes the pipeline up to the node's index into a StringWriter, sets up the transformer with the XSL, and runs transform with the debugger listener into a fresh XmlDocument. Only after a successful transform does it post showResult to the Swing thread. On any exception the catch block logs "The XSLT debug run failed." and returns. So the result node is never updated, and nothing tells the debugger that the session is over. Its toolbar controls probably stay in their running state.

The cause is simply that showResult and cleanup sit on the success path only. My fix has three parts. First, I move the result document out of the try so both paths share it. Second, in the catch I call debugger.stop() and fill the result with an error document: the stack trace printed to a StringWriter through a PrintWriter, escaped with XmlDocument.escape, and wrapped in an error element. Third, I post showResult via invokeLater after the try/catch so it runs either way. I could have duplicated the invokeLater inside the catch, but one call after the block is simpler and keeps the two paths from drifting apart. Putting the whole trace in the result rather than just the message gives the user the "termination" detail Xalan reports. The escaping matters because the trace can contain angle brackets and ampersands that would break the XML.

I still need to check that debugger.stop() is harmless if the failure happens before the transform began, for example in pipeline execution or setup. It also should not fight any stop the transformer issues itself. I believe it just resets the view, but I should confirm. The result is an XmlDocument created empty and then given text, so I should also verify that setText on an empty document parses the error markup as expected.

The test in XsltDebuggerTest goes through the real UI path. It writes the existing XSL with a terminating xsl:message to a temp file, loads a small document into the XmlDocumentEditor, and switches to the "pipeline" renderer. It adds an XSLTTransformation pointing at the file and fetches the third node action, asserting its name is "Debug Transformation". Then it fires that action and polls the result node for up to 100 iterations of 100 ms. A no-op invokeAndWait flushes the queued showResult. After that the test asserts the result starts with "<error>" and mentions "termination". Finally it checks that the third toolbar component of the XsltDebuggerView is disabled, which pins down that the debugger was actually stopped.